The trigger-read enemy rows outside the wolf's stage 1 are documented only as "read by the triggers". Nothing says what each row is or which story or tip it shows. That covers the rabbit's stage 1 and 2 and the wolf's stage 2. Anyone editing these tables, or writing tests against the story triggers, has to guess. Please document where each row stands, what kind of enemy it is, and which story, bubble or tip it triggers.

The alternate table's mode2 0 block opens with a comment that rows 0..3 are read by triggers and that the type-3 boss waits on floor 0 in the arena opening at camera x 96. Rows 1 and 2 hold x 700 and 500 at y 930 with type 1, column 5 set to 1 and 100 in column 11. Row 3 is not visible to me. The mode2 2 block has a single prey row at x 2000, y 930, type 0, and it says only that it is read by a trigger. I'm adding prose only and no data changes. For mode2 0 the comment will say that rows 1 and 2 are soldiers on platform 0 and row 3 is a carrier, a type 0 with column 13 equal to 1. It will say these stand on floor 1 west of the start and list which story, bubble or tip each one shows. For mode2 2 it will describe the floor-1 prey on the walk to the NPC that shows story 1.

I describe row 3 from the intended layout, so I still need to check its columns before writing this. I also want to confirm the story numbers against the trigger code. I'm keeping this alongside matching comments in the wolf's table and on the platform rows in LevelData. A story-enemy test should pin down, for each row, the story number that opens and that the story is drawn at that entity's screen position.